Several identifiers across the codebase have names that are vague or misleading. The reflection cache in Data is called `mmap`, a WifiP2pManager is held as `wm` as if it were a WifiManager, and drawer labels are called planet titles. Readers are misled about what these hold. They should get descriptive names, with no change in behaviour.

In Data, the static map `mmap` is the per-class reflection cache. For each class it maps a JSON key to a Field, or to null when the class has no such field. The name `mmap` says none of that. Elsewhere it is worse. The Wi-Fi Direct callbacks and WifiUtility hold a WifiP2pManager as `wm`, and in WifiUtility the reflected class is held in a variable called `wifiManager`. That reads like the ordinary WifiManager. MainApplication has a Runtime called `info` and a group id called `s`. BaseNavDrawerActivity keeps its drawer labels in `mPlanetTitles`.

I am going with plain renames, such as `fieldMaps`, `wpm`, `p2pManager`, `runtime`, `group` and `mNavListNames`. A wrapper type or extra comments would not fix the misleading names. Every use has to be updated consistently, and that includes the constructor parameters and the switchItem doc comment. These are all private fields, locals or parameters, so callers are unaffected. No test needs to change. The existing behaviour just has to compile and pass.